The test backend server does not let a client follow a chat message after it is sent. Asking for the status of a sent message gives nothing useful, and the updates feed stays the same. Sent messages should report a status and produce a matching update, so the mobile client's status handling can be tested.

Today the chat flow in the fake backend is simple. After startChat and sendMessage, the GetUpdatesApp call returns exactly two results. Nothing records a status for the message whose id comes back as mess_id. So the client's GetMessStatus request, which takes message_ids, has nothing real to answer with. The server needs to keep a status for each message it accepts. It should move a sent message to status "2", probably meaning delivered or read, and show that change in the updates feed as one more entry.

I'd rather build this on the message store the server already keeps than hard-code a reply for GetMessStatus. That way the status id and the update come from the same state. Whatever else reads updates may need a look, because the count in the chat test goes from 2 to 3. The test should check that count, and check that messStatus_id for the returned mess_id is "2".